In the confirmation-mail routine, the report number is first copied into a local variable called `replace`, and that variable is used only once, as the substitution text in the placeholder loop. Behaviour is correct. The extra name should go so the substitution is read straight from the parameter, and the routine should still send exactly the same message.

In sendMail, `pattern` holds the placeholder markup and `replace` is just another name for the `reportNumber` parameter. The loop looks for the pattern in getMessageBody() from a cursor `start`. It appends the text before each match, then the replacement, and moves the cursor to `found + len`, so each placeholder is consumed whole. After the loop it appends the remaining tail. The alias adds nothing, because `reportNumber` is never reassigned. Having a second name also suggests the substitution text could differ from the report number, which it can't.

I'll delete the local and append `reportNumber` directly. Output stays identical, and the comment's guarantee still holds: a number that contains the pattern text is not rescanned, because the cursor always moves past each whole placeholder. A null `reportNumber` behaves as it did before. A test should check that a template with several placeholders gets every one replaced, and that a number containing the pattern text is inserted literally.